The adapter and the shop detail screen still cast every element they read from the activity's date list and the patrol-man product list to its concrete type, even though those lists now appear to carry their element types. The casts clutter the code, hide what the lists actually hold, and stop the compiler from flagging a real type mismatch. They should go, with no change in behaviour.

In ShopClientDetailApter, three places reach into ((ShopPatrolmanSave) context).getDateSet().get(...) and cast the result to ShopPatrolManListDetailProperty before calling setStartDate or setComment. These are the default start date in getView, the comment focus handler, and the date picker callback. SelfShopDetail does the same with (ProductsProperty) on spmp.getShoppatrolman_productlist().get(i) before putting the item into DataSet and list. If getDateSet() and getShoppatrolman_productlist() are declared with generic element types, which is probably the case, these casts do nothing except repeat the type. I still need to confirm both declarations before dropping them. The outer cast of context to ShopPatrolmanSave has to stay, because context is typed more broadly.

I am removing only the element casts and leaving the indexing, the size check and notifyDataSetChanged as they are. Replacing the repeated lookups with a local variable would also be reasonable, but it is a bigger edit than this cleanup needs. The behaviour test is that setting a start date, a default date and a comment still updates the same list entry, and that the product list still loads into both collections. The more useful check is that everything still compiles, since the compiler now enforces the element types.